Marks made while a background save is running are sometimes lost. Saving snapshots the pending memorization items, writes them, then clears the whole pending map. A level the user marks during that window is wiped without ever being saved, or it is folded into an item already captured. The pending map is also read and written from two threads with no coordination. The wanted result: every mark is either saved or stays pending for the next save. A mark made after the snapshot records, as its previous level, the level the save just wrote.

Today markLevel looks up the MemOrizeItem for a refId. It creates and stores one only when none exists, and otherwise mutates the existing object in place. SaveTask runs off the UI thread. It copies m_items.values() into a list, calls saveMems and resetAfterLearned, then calls m_items.clear(). Two things go wrong. A mark that lands between the copy and the clear is simply discarded. A repeated mark on an already-pending refId mutates the very object that sits in the save list, so what gets written depends on timing. The copy loop and the clear also touch the HashMap with no coordination against markLevel, lastLevel, needSave and saveAndCommit.

My fix has two parts. First, I make markLevel always put a fresh MemOrizeItem. It carries forward prev.last_level when an entry exists, or krecord.mem.level when none does. That keeps the documented rule that last_level holds the level from before the first mark, and it means the snapshot's objects are never mutated afterwards. Second, after saving, SaveTask removes only what it saved. For each saved item it checks identity against the current map entry. If the entry is the same object, nothing changed and it can go. If it is a different object, it is a newer mark made mid-save, so it stays, and I set its last_level to the saved level, since that is now the persisted baseline. I keep the object's identity as the change signal instead of comparing field values. A user may re-mark the same level, and that is still a newer mark.

For the threading, I synchronize the public methods on the controller and wrap the snapshot copy and the cleanup loop in synchronized (MarkController.this). I deliberately keep saveMems and resetAfterLearned outside the lock so marking isn't blocked by I/O. If saving throws, the cleanup is skipped and everything stays pending, which matches the class comment. I am updating that comment to say only items not marked again are removed. One detail still needs a look: the null check on m_items in doInBackground sits outside the lock. It is probably harmless, because markLevel only ever sets m_items to a non-null map, but I should confirm nothing else resets it.

A test should mark an item, start a save, and re-mark the same refId before the cleanup runs. It should then assert that needSave() is still true and that lastLevel returns the level just saved. A second case should assert that an item untouched during the save is gone afterwards. A third should check that a failing saveMems leaves the items pending.